Tests set PARM rows and build the application's parameters in two separate ways: MailTest carries its own ap() and parm() helpers, and the transfer tests use a package-private Parms class. Other test packages cannot use either one cleanly. Tests should share one way to set PARM rows temporarily, with the rows put back afterwards and the parameters reloaded the way a running application holds them.

TranslateTest in this file calls Parms.ap() to build the ApplParmFull it passes to Help, and it also uses Parms.set and Parms.exec. Parms is moving out of it.quamezo.transfer into it.quamezo.tomcat and becoming public. The ap() factory is leaving Parms, and I'm having callers use TestApp.ap() in its place. That accessor probably needs to be checked or added in TestApp. MailTest already had its own ap() built with extra arguments, so keeping a single source avoids two slightly different parameter objects.

This test therefore needs an import of it.quamezo.tomcat.Parms and a switch from Parms.ap() to TestApp.ap(). The LANG_AVAILABLE and USE_GOOGLE_TRANSLATOR settings keep going through Parms, and closing it still restores them. Parms will also reload the parameters after each set and on close, not just clear the cache. The reason is that until the parameters are loaded, ApplParm.getParm can return built-in defaults for keys such as LOG_USERS_UPDATES. The translate test should still see "la casa rossa" translated with the stub server.